The file-row callback interface has misleading method names. A row tap goes to onProgress, and the encrypt and decrypt buttons go to onSuccess and onFailure. Its doc also describes progress percentages and totals that are never passed. Anyone wiring up the list misreads what each callback means. The names and docs should say what actually triggers each one.

Right now FileExplorerAdapter calls callback.onProgress(file, position) when a row is tapped. When the row's action button is pressed, it calls onSuccess in mode 1 and onFailure in mode 2. The interface declares the second parameter as "percentage" or "total", and its doc talks about per-file progress. In practice every call passes the row position. In FileEncryptFragment, onProgress handles folder navigation and the tap flow. onSuccess and onFailure simply call encryptFile and decryptFile. The names describe outcomes that don't exist, so the code invites misuse.

I'll rename the three methods after their triggers (onItemClick, onEncrypt, onDecrypt) and name the parameter position throughout. Behaviour stays identical: same dispatch on mode, same arguments. Only the interface, the adapter's class doc and calls, and the fragment's overrides change. I still need to look for any other FileTaskCallback implementers in the project, because they would break at compile time. A test should check that a tap reaches onItemClick and that the button reaches onEncrypt in mode 1 and onDecrypt otherwise, each receiving the row position.